The getEPlatToken call available to H5 pages sends the signed-in user's account and password, together with the client id and secret, to whatever requestURL the page passes. Nothing checks that this address belongs to our app server, so a page can have those credentials posted anywhere. The call should only ever send them to the same scheme, host and port as the app server. For any other address it should report a failure to the page and make no request. We also need a test that pins this down.

Today the plugin reads requestURL from the page's JSON. It builds a form with client_id, client_secret, grant_type, scope and the current user's account and password, then posts it to that URL without looking at it. The same logic appears twice: once in the standalone FunGetEPlatToken plugin and once in the getEPlatToken branch of HtmlBoxPlugin. Both need the same guard. I'll parse requestURL and HttpManager's base URL with Uri and compare scheme plus authority. If they differ, the call fails with "参数错误，请检查参数" before any params are assembled. A prefix match on the URL string won't do, because an address like the base URL followed by a longer host name would pass it.

Edge cases: an empty or malformed requestURL has a null scheme or authority, so the compared strings won't match and the call fails, which is what I want. Authority includes the port, so an explicit default port and an omitted one count as different origins. That is stricter than needed but acceptable. While I'm in HtmlBoxPlugin I'll also make the response-parsing catch report "服务异常，请联系客服" so the page gets a reply instead of silence.

For the test, the existing case repeats the whole setup: log in as zhangsan, build an h5demo AccessApp with type 2, open HtmlBoxActivity. I'll pull that into a demoPage helper so the new case reuses it. The new test starts a separate Page.Backend as the foreign server and calls getEPlatToken with a requestURL pointing at it. It waits until the reply mentions getEPlatToken, then asserts the reply starts with "fail:". The key check is that the backend's request list is empty, which proves no credentials left the device. The backend is stopped in a finally block so a failure doesn't leak it.